The HTTP request helpers that every task class uses expose methods with single-letter names, so calls like setting the endpoint, adding a parameter or starting a paged request are unreadable. The methods should have descriptive names. Behaviour and wire format stay unchanged.

Today NewsMyLinkmanListTask builds an AppHttpPageRequest, sets its endpoint with request.b("/api/Account/UserList"), adds the id list with request.a("idList", idList), and starts it with request.i(). The other tasks follow the same pattern. AppHttpRequest, AppContextHttpPageRequest and AppHttpFileRequest use f() for a plain request, and the file request also has an a(File) overload. Nothing in the names tells a reader which call runs a paged request and which runs a plain one. That makes it easy to call the wrong one.

I am renaming these methods to setApiUrl, addParam, addFile, request and requestPage. I am not keeping the old names as delegates. A full rename makes the compiler flag every caller, and there are many task classes to update. The a overload splits into addParam and addFile. requestPage and request must stay distinct so the paged tasks keep their paging. The request classes themselves, and probably a shared base class, need the declarations renamed. The check is that each task still sends the same endpoint and the same parameter keys.